Each time `initListeners` runs on the last-opened repository, it adds another Firestore snapshot listener and never removes the earlier ones. Repeated calls, such as on screen re-entry or a user change, stack listeners, so the callback fires several times per update and old listeners stay alive. Only one active listener should exist at a time.

Right now `initListeners` looks up `User.loggedSubscriberUser`, returns if there is none, and otherwise calls `addSnapshotListener` on `lastOpenedRef(user)`. It throws away the `ListenerRegistration` that call returns. Nothing can detach that listener, so every call adds one more, and the callback runs once per stacked listener. I'll keep the registration in a nullable field on the repository and call `remove()` on it at the start of `initListeners`, then store the new registration. The remove has to come before the logged-in check. That way, if the user logs out and `initListeners` runs again, the old user's listener is torn down and no new one is added. A guard that returns early when a listener already exists would be wrong, because it would keep listening to the previous user's subcollection after a user change.

After the early return the field still holds the already-removed registration. Calling `remove()` on it a second time should be harmless, but I should confirm that. A test should call `initListeners` twice and check that one snapshot change triggers the callback once. It should also check that calling it with no logged-in user leaves no active listener. Any separate teardown path, such as one on logout, probably still needs a look.